Across the codebase, DAO lookups by head id pass a bare literal `4` as the query mode to `hente`/`hent`. Nobody reading these calls can tell what mode 4 means. The calls should say plainly that they fetch by exact key equality, so readers and maintainers do not have to guess the meaning or copy it wrongly.

In `SluttFakturerAction`, after the message is added, an `OrdreDAO` is created and loaded with `d.hente(4, hode.getHodeid())`. Only then are new lines created through `getNewOrdreLinje`. The `4` is a magic number. The same literal appears in many other places that load an order head, a purchase order or a `lonnsartObject` by id. `ModelObject` already has a named constant, `DATA_EQUAL`, for this lookup mode. I want to use that name instead of a new local constant or an enum, so every call site points at one shared definition.

This has to be a pure rename with no change in behaviour. It only holds if `ModelObject.DATA_EQUAL` really equals 4, so I need to check its value before swapping it in everywhere. Each touched file needs the `com.garrevex.dataObjects.utils.ModelObject` import. No test logic changes. A compile, plus an existing load-by-id test still passing, should be enough, perhaps with an assertion that `DATA_EQUAL == 4`.